The promo validation use case still uses unclear single-letter Rx and logging calls. Examples are `n(Schedulers.b())`, `getPermissionLevel()` and `Timber.a`. The rest of the codebase is moving to the readable names `subscribeOn(Schedulers.io())`, the `permissionLevel` property and `Timber.d`. This file should read the same way so maintainers can follow its threading and logging without guessing, and its behaviour should not change.

Today `validatePromoActivity` zips the session's permission level with the app-load observable. Each source is subscribed through `n(Schedulers.b())`, and the permission level comes from `getPermissionLevel()`. The final validation summary is logged with `Timber.a`. These names are unclear. From sibling use cases, which write `subscribeOn(Schedulers.io())` and `Timber.d` around the same calls, I read them as subscribing on the IO scheduler and as debug logging. The getter maps to the `permissionLevel` property, the same way `userFirstName` is used elsewhere.

I rename in place and keep the structure as it is: the `Single.zip` with `Func2`, the `SessionHolder` construction and the `.t()` conversion all stay. I don't restructure the zip into RxJava 2 style, because the goal is readability with no change in behaviour, and other short calls like `.c` can wait for a separate pass. Both zip sources must still subscribe on the IO scheduler so they keep running concurrently. A test should check that the validation result, the eligibility and the progress text are unchanged for a known promo key. The log message text stays exactly the same.